The persistence code in MainController calls Realm through unclear short names: an `S_2` type and query methods `c(...)` and `d()`. The tests in DialogsTest use the same names. These do not match Realm's public API, so the channel history and the film and series resume code are hard to read and probably will not build against the real library. Queries should use Realm's documented names for results, equality filters and fetching all matches, so the watch-history and resume features keep working and stay maintainable.

Today MainController builds every query through `realm.where(...)`. It narrows by name with `c("name", name)` and collects the matches with `d()`. In `updateChannelHistory` it holds those matches in a variable typed `S_2` before calling `deleteAllFromRealm()` or `isEmpty()` on it. Read in context, `c` is plainly the equality filter on a field, `d` fetches every match, and `S_2` is the results collection. I can tell what those names are, and Realm's public API calls them `equalTo`, `findAll` and `RealmResults`.

The fix is a straight rename to the public names. The import of `S_2` becomes `io.realm.RealmResults`. Each `c(...)` becomes `equalTo(...)` and each `d()` becomes `findAll()`. That covers `getChannelHistory`, `updateChannelHistory`, `updateMovieResume` and `updateSeriesResume`. I do not want a wrapper or helper around the query, because the code should read as ordinary Realm usage. The logic stays the same: the iteration order of the history, the delete-then-insert for resumes, and the keep/remove branch for channels.

DialogsTest uses the same short names. Its `where(...).d()` calls for clearing and reading back results become `findAll()`. Other callers probably need the same sweep, and I will look for leftover `S_2`, `c(` and `d()` query calls. The existing tests already pin down the behaviour that matters, so they should pass unchanged apart from the renames. The channel history keeps insertion order. Resume entries that are not removed survive with their position; the test checks `getLast_position` of 5000 on the second kept movie and a season of 4 on the first series.